The SDP line model classes carry names that have nothing to do with what they hold. The c= connection line is `WaitlistEvent`, a=extmap is `NetworkResult`, a=ssrc is `ParticipantController` and a=sctpmap is `RoomState`. This makes the parser, the media model and the line formatter hard to read. The classes should be named after the SDP lines they represent, with no change in behavior.

Each model class has a doc comment naming its SDP line, such as "a=ssrc" or "a=sctpmap", but the class names disagree with those comments. The formatter hides part of this with aliases, importing `WaitlistEvent as Connection` and `NetworkResult as Extmap`. It still refers directly to `RoomState` in `formatSctpmap` and to `ParticipantController` in `formatSsrc`. I rename the four classes to `Connection`, `Extmap`, `Ssrc` and `Sctpmap`, so every user refers to them by their real names. I prefer this to adding more aliases, because aliases would leave the parser and `MediaObject` still reading as unrelated domain types.

The constructor parameters stay the same, so the parser's construction sites, the `MediaObject` field types and the hand-written serializer calls only need the new names. In the formatter, the aliased imports become plain imports and the two function signatures change. Other aliases such as `ImageAttrs as ImageAttr` and `Rtp as Rtpmap` can stay. I should also search the rest of the project for leftover references to the old names, since they would no longer compile. A test should parse and re-serialize an SDP containing c=, extmap, ssrc and sctpmap lines and check that the output is unchanged. If serialized names matter anywhere, it should also check the serialized form.